UserInfoUpdateRequest and the other request classes in the common request package still build on ApiRequest from com.eldatix.request. They should all share the GsonRequest base from the same library, so every request follows one consistent path for parsing responses into the model types.

UserInfoUpdateRequest currently extends ApiRequest<UserInfo> and imports ApiRequest. Nearly every sibling request is being moved the same way: UserInfoRequest, UcenterRequest, ZoneRequest, the Order* family, SetSexRequest, SetAgeRequest, WechatPayRequest and the Remind* pair all go to GsonRequest with the same type argument. If this one stayed on ApiRequest, the update call would be the lone exception among the user-info requests. So I swap the import and the superclass and keep UserInfo as the type parameter. The RequestParams and AppConfig imports stay, and the four-String field contract in the Javadoc is left alone.

I can't yet confirm that GsonRequest has the same abstract methods and constructor signatures as ApiRequest. That still needs a look, because the existing params() and URL overrides have to compile against it unchanged. A test should send an update and check that the response still deserializes into UserInfo. It should also check that null fields are passed along as the doc describes.